The e-commerce checkout test only checks that the settle screen preselects the pay method with code "20003". It never checks that the user actually sees that method in the list. I want the test to confirm that the first method row shows "UnionPay" and is on screen, so a rendering regression gets caught.

Right now the test waits in idleUntil for settle.selectedPayMethod to be non-null and asserts its code is "20003". After that it ticks the agreement checkbox and taps pay. That proves the state is right but says nothing about the method list the cashier renders. The label could be empty, bound to the wrong field, or scrolled off, and the test would still pass. I want an assertion on the view itself: take the first child of R.id.method_list, read its R.id.lf_slot_2 TextView, and check that the text is "UnionPay".

I also want to call assertOnScreen on that TextView, so a row that exists but is not visible still fails. Calling shownTexts(settle) first probably gives useful diagnostics when a check fails. I still need to confirm that helper has no side effects on the flow. No production code changes. The checkbox and pay steps stay as they are.